Across many activities, a private method called setupTitleBar does unrelated work. In the personal-information screen it actually shows the unbind-phone dialog, and elsewhere it saves notes, starts requests or builds lists. The misleading name makes call sites hard to read and maintain. Each method should be named for what it does.

In PersonalInformationActivity the click handler calls setupTitleBar() when the card info is complete and getLmlcPhone() is non-empty. That method does not touch a title bar. Its own doc comment says it shows the unbind dialog, and it lazily builds unbindDialog through setupContentView() on first use. The name hides that, and the same misleading name turns up in many other activities with different meanings: saving a note in OrderMarkActivity, updating a countdown in BindPhoneActivity, requesting user info in FamilyTrusteeActivity. I'll rename this one to showUnbindDialog, which matches its comment, and rename the others per class to describe their bodies.

This is a pure rename. The bodies stay untouched, and each method is private, so the only call sites to update are inside the same class. BindPhoneActivity is the one to watch, because its handler reaches the method through an activity reference. Any method that really does set up a title bar probably keeps or gets that name, which is worth checking. Behaviour is unchanged, so a test only needs to confirm that the unbind dialog still appears when a phone is bound.